The group member screen still sends its requests to the backend over plain HTTP: loading the member list, adding or removing a manager, and transferring group ownership. These calls carry the user's token. They should go over HTTPS, like the rest of the app's API traffic is being moved to, so the whole app uses one scheme.

In GroupMember2Activity, three calls go through OkGoRequest.post with hard-coded "http://" URLs: getGroupMemberList, addDelManager and groupTransfer. Each sends the token from AccountUtils.getUserToken() along with group and user identifiers. Other screens are getting the same scheme switch, including AdminUpActivity, GroupMemberActivity, GroupPickContactsActivity and GroupAdminActivity. This file would be left as a mixed case, and cleartext requests may also run into platform network policy on newer Android versions.

A shared base-URL constant would be cleaner, since every endpoint is a literal. But the sibling files are being fixed by changing the literal in place. Doing the same here keeps the change small and consistent, and leaves refactoring for later. I only swap the scheme. Host, path, params and callbacks stay as they are. I still need to search the project for any remaining "http://" API strings, and check whether a network security config still permits cleartext. A quick check should confirm that each of the three actions still works against the server over HTTPS.